KindedProvider does not build against the libraries the project links. It overrides a registry method under a name the interface does not declare. It also calls task, clock, charset, byte-copy, buffer-write and lerp helpers that do not resolve, and it reads a TabLayout field and TabView getters that are not reachable from outside. Nothing in this file can ship until these references resolve. The class should compile and keep its current behaviour: executor selection by kind, a completed `true` task, scheduler defaults, circle scaling, byte and path construction from text, and tab indicator bounds.

The class mixes several small providers behind one `kind` byte. Right now most of its bodies point at names that do not match the real APIs. The registry override is called `createExecutor`. The continuation builds its result with `TaskResults.completed(true)`. The scheduler branch constructs `WallClock(0.toByte())`. The circle math calls `LerpMath.lerpClamped`, and the byte helpers use `TextGroupKt.copyRange` and `TextCharsets.utf8`. The path helper calls `buffer.writeText`. The tab code reads `tabLayout.F` and calls `getContentWidth`/`getContentHeight` directly on a `TabView`. Several of the library types are also used under short local names such as `WallClock`, `EventPriority`, `TabItemView` and `SegmentBuffer`, but the file has no imports that bind them.

My fix is to bind each alias with an import to the real class and to switch every call to the real member. The registry method becomes `createComponent`, which is probably the name `ComponentRegistry` declares; I still need to check the interface to confirm. For the task, `Tasks.forResult(true)` is the standard way to get an already-completed `Task`. The transport `WallTimeClock` has a no-arg constructor, so the stray byte argument goes. For the circle code I call `LerpMath.lerp` with the same six arguments, the last still `true`; that helper's signature also needs a look. The byte helpers become plain Kotlin: `bytes.copyOfRange(0, length)` and `Charsets.UTF_8`. On the okio `Buffer`, `writeUtf8` is the real writer, and `PathParser.toPath` reads the text back with `readUtf8`, so the round trip stays symmetric.

The tab case needs the most thought. `isTabIndicatorFullWidth` is the public accessor for what the single-letter field stood for, and the condition keeps its meaning: full-width indicators, or views that are not tab items, get the view's whole left/top/right/bottom rectangle. The content width and height getters on `TabView` are not public, so I cannot call them directly. I could rebuild those numbers from the tab's children, but that would duplicate layout logic and could drift from what the library computes. Reflection keeps the library's own numbers: `getDeclaredMethod`, `isAccessible = true`, invoke, cast to `Int`. The costs are a `NoSuchMethodException` if a future Material release renames them, and two lookups on every call. This runs once per indicator update, so caching the `Method` can wait. The 24 dp minimum and centring that follow stay as they are.

Other edge cases. `fromBytes` still checks bounds before copying, and `copyOfRange` returns a fresh array, so callers cannot later mutate the sequence through their input. `fromString` still stores the source text next to its UTF-8 bytes. The scheduler branch keeps the empty flag set and the priority map as they are; only the clock construction changes.

The surrounding pieces have to exist for this to link. These are `PathParser`, the `ByteSequence` holder with its `byte[]` constructor and mutable `text`, a blocking `await` helper over `Tasks.await`, and a `SchedulerSettings` holder for the clock and configs. Those are separate small classes. The `ir.tapsell.plus` types this file aliases, such as `MathUtils`, `MultiTypeHelper` and `de1`, still need checking against their real members.

Tests should pin a few things. `then` returns a task that is already complete with `true`. `fromString` yields UTF-8 bytes and keeps the text. `fromBytes` returns an independent copy. `sourceFromString` produces the same path as parsing the string directly. `createComponent` with kind 2 resolves under `PrimaryQualifier`, and other kinds resolve under `FallbackQualifier`. `tabBounds` returns the view rectangle for full-width indicators or non-tab views. For narrow content it widens to 24 dp around the centre, so with 24 dp equal to 24 px, a centre of 100 and 16 px of content run from 88 to 112.